Several entity, response and request classes describe their JSON mapping with types whose names are unclear: a JSON element type, a JSON object type, and a field-name annotation. This makes the models hard to read and review, and it hides which library actually parses them. The models should use Gson's own public types directly, so the code is readable and consistent across the project. Nothing should change on the wire: every JSON key stays the same, and the current behaviour of the models stays the same, including how `Consultation` reports its status.

Right now `Consultation` tags most of its fields with `c_2("…")`, giving keys such as "id", "appointmentId", "caseDetail", "status", "prescription", "appointment", "patient", "doctor" and "chatSession". It holds `status` as an `l_2`. The status accessor returns "" when `status` is null. Otherwise it takes `JsonUtils.getElement(status.i(), "lookupDetails").v(0)` into another `l_2` and reads from that. `loadJson(l_2)` is an empty override. These names say nothing about what the types are, so anyone reading the mapping has to guess. I want `SerializedName`, `JsonElement` and, in the other models, `JsonObject` written out, with exactly the same key strings.

I'm doing a one-for-one type swap rather than dropping the annotations and relying on field names. Several Java names differ from their keys: `appointmentDetail` and "appointment", `patientData` and "patient", `aCase` and "case", `diagnosesId` and "diagnosisId". Dropping the annotations would silently break deserialization for those fields. `loadJson` overrides a base method, so `BaseEntity` has to take `JsonElement` in the same step. There seem to be two `BaseEntity` classes in different packages, and both need a look. `getJson()` on `BaseModel` needs the same check, and `JsonUtils.getElement` and its siblings must accept the new types. The calls `.i()` and `.v(0)` on the status element stay as they are in this pass. I still need to confirm they resolve on `JsonElement` or its helpers, because the status accessor depends on them.

Edge cases: a null `status` must still yield "". The parcel form keeps status only as a plain string, so the JSON tree still won't survive unparcelling. The untyped "data" fields in the update responses must still accept any JSON shape. A test should deserialize a consultation JSON through Gson and check that each annotated key lands in its field, including the renamed ones. It should also check that a status with a `lookupDetails` array produces the expected string and that a missing status gives "".